Our composable lambda classes are typed against in-house interfaces such as hs0, ActionCallback and the z83.a unit value, not the standard Kotlin function types. That makes them awkward to pass to Kotlin APIs and hard to read. PresetSelectorCoroutine should expose a standard two-argument Kotlin function, take standard one-argument callbacks for onSelect and onChange, and return Kotlin's Unit.

Right now PresetSelectorCoroutine implements hs0 through a method named d. It stores onSelect and onChange as ActionCallback. It switches on index: case 0 renders PresetHelpers.PresetSection and every other index renders AppHelpersKt.FinanceSection. Both branches cast arg0 to ComposeScope, unbox arg1 as an Integer, pass flags | 1 through ComposableUtil.changedFlags, and yield z83.a. The same move to kotlin.jvm.functions types is happening across related classes (DayCellContent to Function4, ActionTask to Function0, ActionCallback to Function1), so this class has to follow to stay consistent with the callers that build it.

I'll switch the interface to Function2, rename d to invoke, type the two callbacks as Function1, and yield Unit.INSTANCE. The switch, the casts and the flags handling stay exactly as they are. The fields stay public and mutable, so every place that assigns onSelect or onChange, and the signatures of PresetSection and FinanceSection, probably need a look to confirm they accept Function1. A test should check that invoke with a ComposeScope and an Integer calls the right section for index 0 versus any other index, and returns Unit.INSTANCE.